Some local names in the login screen code are vague. In the method that decides the membership format, a local called `membership` holds a version code of 0, 1 or 2, not a membership number, so the stored-preference logic is hard to follow. The submit button's click handler uses the placeholder parameter name `arg0`. The same unclear naming (`mnb`, `temp`, `rsrs`, `testring`) appears in neighbouring screens. We want names that say what each value holds, so the version logic is easier to read and review. No behaviour should change.

`setMembershipVersion` takes the entered membership string and sorts it by length. Eleven characters with four letters, or three letters, followed by digits gives 1. Seven digits give 1. Eight characters with seven digits and a final letter give 2. The ten-character case gives 2 when its digit and letter pieces match. The result then picks which of `MEMBERSHIP_V1` or `MEMBERSHIP_V2` goes into the "membership" preferences. The code keeps that result in a local named `membership`, beside a parameter named `membershipNb`. A reader can easily take the local for the number itself, or for a text field with a similar name, when it is really a version code. The submit listener's `onClick(View arg0)` has the same kind of problem in a smaller way.

I'll rename the local to `membershipVersion`, since it ends up as the stored `MEMBERSHIP_VERSION` value. I'll rename `arg0` to `v`. I'm keeping this to renames only. Turning the integer into an enum, or returning the version instead of writing preferences inside the method, is tempting, but either would change the method's shape and its callers. I want no behaviour change here. The boolean return and the static signature stay as they are.

Before renaming I need to check that `membershipVersion` doesn't shadow or collide with an existing field or variable in this class. I also need to check that every reference inside the method is updated: all the assignments to 1 and 2, and both branch checks that write the preferences. A missed reference would either fail to compile or, worse, bind to a field. The other screens get the same treatment. In PlanFragment and SettingsFragment, `mnb` becomes `version` or `stored`, and `testring` becomes `entered`. In MainActivity, `rsrs` becomes `res`, and the unread blog count `mnb` becomes `unreadBlogs`. HomeListAdapter's `temp` views become `banner` and `message`, and its constructor parameter becomes `layoutInflater` so it no longer reads like a Context. In each of these the comparisons and preference keys must stay exactly as they are.

A test should pin down that classification doesn't move. Eleven characters with three or four leading letters then digits should store V1, as should seven digits. Eight characters of seven digits plus a letter should store V2. Unmatched lengths should store nothing. Pinning the stored preference value per input protects the renamed local from being miswired to the wrong branch.